The post-list code (the base post, thread and comment lists and the campus wall pages) marks nearly every parameter and local with `final`, even where nothing is ever reassigned. That clutters long signatures such as the list constructors, `requestPage` and `showPage`, and it makes these classes look different from the rest of the codebase. I want the redundant `final` dropped from plain parameters and locals so the signatures read cleanly. Behaviour must not change at all; this is purely a readability and consistency cleanup.

In BaseCommentList the constructor, `requestPage`, `onCommentAdded`, `onCommentCountChanged` and `onCommentsChanged` all declare their unannotated parameters `final`. None of them is reassigned in the bodies, so the modifier adds nothing. The one place where finality seems to matter is `requestPage`, whose lambda captures `fromIndex`, `onLoaded` and `onAction`. Since Java 8, lambdas and anonymous classes may capture any effectively final variable, and these parameters are never written. So dropping `final` still compiles, and the same holds for the anonymous `ArrayAdapter` in BasePostList, whose `getView` calls `getRowView`.

I keep the scope narrow. Parameters that carry `@NonNull` or `@Nullable`, such as `parentThread`, `emptyListIconResourceId` and `onAction`, keep their `final` for now. That leaves those signatures as they are and keeps the change purely mechanical, rather than reformatting every annotated parameter at the same time. The same rule applies to the sibling classes I'm touching: BaseThreadList, BasePostList, CampusWallThreadPage and CampusWallCommentPage. There I also drop `final` from locals such as `row`, `context`, `actions`, `done`, `postList` and `comments`, which are assigned once.

The risk is low. If something really were reassigned, the existing `final` would already fail to compile, so the compiler has already checked each body for writes. The main check is that the whole module still compiles, especially the captures inside lambdas and anonymous subclasses. Tests don't need new cases. The existing list and paging behaviour should pass unchanged, because the bytecode semantics are the same.